Renaming the ring with setRingName can leave the JavaScript promise pending forever if the ring never answers. Like the other ring commands, it should reject with a clear timeout code after the same wait. Then callers are not stuck and can retry.

Today setRingName sends the rename to the ring and settles the promise only inside the SDK callback. It resolves on success or rejects with SET_NAME_FAILED and the code. If that callback never fires, for example because the ring disconnects or ignores the command, nothing ever settles the promise. The module already handles this for device info and blood-pressure calibration read and write: it posts a delayed reject on mainHandler and wraps both paths in finish, so whichever comes first wins and the other is dropped. I follow that pattern and post a 15_000 ms reject with SET_NAME_TIMEOUT. A separate timer mechanism would diverge from how the rest of the module is tested. I also move foundDevices.clear() onto the main thread, since the map is probably touched from main-thread callbacks elsewhere.

In the existing RingModuleTest timeout case I add a setRingName call next to the other commands. The test should pin that it is still pending at 14_999 ms and rejects with SET_NAME_TIMEOUT exactly at 15 s, listed after the other three codes. The sync timeout behaviour stays unchanged.